The agreement detail query comes back without the attachments that were loaded for the agreement, so callers never see the contract files. The status query and the enable check also fail with a service error as soon as one requested agreement ID is unknown. Wanted: the detail keeps its attachments, the status query returns results for the agreements that exist, and the enable check simply reports the agreement as not enabled.

In QryAgrDetailServiceImpl the method loads the attachments and the scope list into qryAgrDetailRspBO. It then replaces that object with the result of agreementMajorChangeMapper.qryAgrDetailById, so everything loaded earlier is thrown away. I want to keep building from that mapper result, because it holds the main fields such as the name and plaAgreementCode. I will copy the attachments and scope VOs onto it and only then return it. Reordering the calls would also work, but scopeType is read from the earlier response before the scope query runs, so the overwrite is simpler to patch.

For unknown IDs, the status and enable services probably dereference a null agreement today and end in the generic busi error. My plan is to skip missing agreements in the status list and return isEnable false for an unknown agreement. The add-change query should return an empty list in the same situation. SubmitAgr is different, because an explicit "协议不存在" error makes sense there when the agreement does not exist. In the test I will check that attachment 0 is named "合同6001". The status test should see one VO for the IDs 6001 and 6999, and the enable check on 6999 should return false.